Two log messages about audio tracks in MediaPlayerController are broken. When selecting an audio track fails, the error message says "video track" and looks up the name in the video profile list. The debug line in setAudioTrackIndex can itself crash on a bad index. Both should log the audio track safely and correctly.

In the audio-profile selection failure branch, the error log is labelled "#AudioProfile" but says "select video track". It also calls videoProfiles.get(nAudioProfile).getCodec(). That indexes the video list with an audio index, so it names the wrong track, or throws if there are fewer video profiles than audio ones. That would hide the real failure. The fix is to say "audio track" and read audioProfiles.get(nAudioProfile).getAudioName(), matching the "#AudioProfile" label. That assumes nAudioProfile has already been validated against audioProfiles before this branch; I should check that.

In setAudioTrackIndex, the first debug line dereferences audioProfiles.get(audioTrackIndex) before any checks, including the sdkPlayer null check. A bad index, or a list that is probably not populated yet, would throw from a log statement. Logging the raw integer index avoids that without adding a guard just for the message.

A test should call setAudioTrackIndex with an out-of-range index and confirm no exception comes from the logging. It should also confirm the failure log names the audio profile.